The playlist manager service casts bare null arguments to String every time it reports a load, expand or save failure through broadcastError. The casts add noise, and lint and the IDE flag them as redundant. This is part of a wider cleanup that removes redundant casts and dead code across the app. I want these call sites to read plainly, with no change at all in what is broadcast or which status is set on error or cancellation.

The service calls broadcastError with a filename and a playlist id. When one of them is missing, it passes null wrapped in a (String) cast. That happens in several places: when the load filename is empty, when loading is cancelled, when there is no current playlist to expand, when expansion is cancelled or returns nothing, and when saving fails. Each call comes right after the matching setStatus call, such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. The casts do nothing at runtime.

A cast on null matters only when it picks between overloads. So before I drop the casts I need to confirm that this class has a single broadcastError taking two String parameters. If there were an overload with another reference type in the same position, a bare null would be ambiguous and fail to compile, or could bind to a different method. I probably won't find one, since the other call sites already pass filename and playlistId as Strings. But it needs a check, not an assumption. I'll drop every cast, including the call where both arguments are null, rather than leave any in place, so the file is consistent.

Nothing else in this file needs to change, and the setStatus calls and return statements stay exactly where they are. The same kind of cleanup is going on in other classes, removing redundant view casts, a redundant long cast, explicit array creation for varargs, and unused locals. No new test is needed. A successful compile confirms overload resolution, and any existing tests on error broadcasts should still pass with the same extras.